The HUD button listeners, the player-switch one included, are built on a base class and override methods whose names (g_2, i, k, f_2) say nothing about what they do. They should use libGDX scene2d's standard click-listener API for touch down and touch up, so the code is readable and behaves the same.

PlayerSwitchListener extends d.b.a.x.a.g_2 and overrides two methods with unclear names. i takes an f_2 event and always returns true. k calls screen.player.setControlled(true). Since i claims the press and k acts on it, they are probably touch-down and touch-up. I will base the class on ClickListener, override touchDown and touchUp with InputEvent, and import both types. The bodies stay exactly as they are. I am not fixing the setControlled(true) comment here, because this is a naming and type migration, not a behaviour change.

I choose ClickListener over a plain InputListener because every sibling listener in game.ui (Jump, SlowDown, Reset, Resume and the rest) moves to it at the same time. SlowDownListener also depends on the touchUp it inherits. touchDown has to keep returning true, or scene2d probably never delivers touchUp to this listener. A test should check that a press followed by a release on the button leaves screen.player controlled, and that touchDown returns true.